The dialogs in the application look up their localized text through `getLanguageString2`, `getLanguageIcon2`, `getUserAppSettingsByGroup2` and `ErrorManager.logException2`. The "2" suffix is unclear and suggests a second variant that nobody needs. Callers should use plain names: `getLanguageString`, `getLanguageIcon`, `getUserAppSettingsByGroup` and `logException`. Every dialog should show the same titles, labels, buttons and error messages as it does today. Clean, consistent names matter because they make the localization and settings APIs easier to find and use. They also stop new code from copying the odd suffix.

The new language dialog calls `appManager.getLanguageString2` for everything it shows. That covers its title, the available-locales and variant labels, and the new and cancel buttons. It also covers the two error pop-ups, one for an invalid variant and one for a locale that already exists, which share a common error title key. The select language dialog, the application preferences dialog and the application settings dialog use the same suffixed calls. The preferences and settings dialogs also call `getLanguageIcon2` and `getUserAppSettingsByGroup2`, and `ErrorManager.logException2`. The behaviour is fine; the trouble is only the naming.

The cleanest fix is a straight rename to the unsuffixed names at every call site. I leave the resource keys untouched, so each lookup resolves to the same text and icons. I also considered keeping both names, with the suffixed ones forwarding to the plain ones. That leaves two ways to do one thing and keeps the confusing name in use, so I'm not doing it. Unless the manager classes already have plain-named methods with different behaviour, a single rename across callers and declarations is simpler.

The main risk is a collision. If `getLanguageString`, `getLanguageIcon`, `getUserAppSettingsByGroup` or `logException` already exist with other signatures or semantics, the rename would quietly switch callers to different behaviour. I still need to check the declarations in the application manager and `ErrorManager` before changing anything. The preferences dialog relies on an unknown key returning the text "missing resource" rather than failing. Whatever the renamed method is, it must keep that fallback. Both `logException` uses, with a `CBITException` wrapper and with a bare `IOException`, must still compile against the renamed method.

Beyond the dialogs visible here, other files in the project call these methods too, and every one has to be updated at the same time so the build stays green. A project-wide search for the suffixed names should come back empty afterwards. For tests, I would pin down that `getLanguageString` returns the same string as before for a few known keys, such as "cancel_button" and "new_language_dialog_title". I would also check that it still returns the missing-resource text for an unknown key. Finally, constructing the new language dialog should give it the expected title and button labels.